Logging in this callback router goes through an unclear static handle, `gn0.d_2.a`, and calls methods named `e` and `b`. That makes the intent and severity hard to read. Sticker load errors and challenge-success messages should go through the project's standard Timber logger at clear levels, matching the rest of the codebase.

Right now `onStickerError` casts `p1` to a nullable `Throwable` and passes it to `gn0.d_2.a.e`. It does this before setting the view model's status to `LoadStatus.Failure`. The challenge-success path logs "Challenge success: Opening lock" through `gn0.d_2.a.b`, and that happens between clearing `pending` and opening the condition. Other files are moving the same calls to Timber. There, `b` maps to `d` and the single-throwable `e` stays `e`, so I apply that mapping here. That gives `Timber.e(throwable)` and `Timber.d(...)`, and it needs a `timber.log.Timber` import.

The ordering around the lock has to stay exactly as it is. `result` is set first, then `pending` is cleared, then the message is logged, then the lock opens. Only the logger call changes. The throwable may be null, so I should check that the Timber overload accepts a nullable argument. A test could use a planted Timber tree to confirm the error arrives at error level before the status becomes Failure, and that the success message arrives at debug level.